When the splash screen is recreated on first run, for example after a rotation or after process restoration, the user agreement dialog comes back without its OK and cancel handlers. Tapping cancel then does nothing. After recreation there should be exactly one agreement dialog, and its buttons should work.

UserAgreementDialog gets its okListener and cancelListener set by the caller, and those listeners are plain fields. The fragment manager restores the fragment after recreation, but nothing puts the listeners back. The caller probably shows a fresh dialog again, so the user may face a dead restored copy. Rather than making the listeners parcelable or rewiring them through the host activity, I'll record in onSaveInstanceState whether either listener was set. In onCreate, if the saved state says it had listeners, the dialog dismisses itself, and only the caller's new, wired instance stays. A dialog that never had listeners is left alone, so that case keeps its current behaviour. I still need to check that calling dismiss() from onCreate is tolerated at that point in the lifecycle.

The test should build SplashActivity for a first run and recreate it, then idle the main looper. It should assert that exactly one UserAgreementDialog remains among the fragments. It should also confirm that clicking btn_cancel finishes the activity.